The upload-failure handling in the croppable image picker delegate controller switches on bare numbers 1, 2 and 3 for the failure type. Readers cannot tell which failures show the "Picture uploaded failed." message. The handling should read in terms of failure kinds, with behaviour unchanged.

Right now, when a FailureResponseDTO arrives with RequestType "UploadImage", the switch on failureResponseDTO.type lets cases 3, 2 and 1 fall through to the same branch. That branch gets the delegate and, if it is not null, calls showImageChangeProgress with "Picture uploaded failed.". Any other type is silent but still ends the subscription. The numbers carry no meaning, and the comment only repeats "types 1 to 3". I want the cases to name the failure kinds. FailureResponseDTO probably already declares ERROR_TYPE_SERVER_EXCEPTION, ERROR_TYPE_BUSINESS_EXCEPTION and ERROR_TYPE_AUTH_FAILURE, so I use them rather than adding local constants or an if-chain. The comment should name the same kinds.

The risk is the mapping. I need to check that those constants really hold 3, 2 and 1, since that is the order the cases appear in. They must also be compile-time int constants, or the switch will not compile. Nothing else has to change. A test should pin down that each of the three types makes the delegate show the message, that some other type shows nothing, and that the subscription still ends for every type.